The "wifi_check" preference is meant to warn users before streaming trailers, playing media or downloading when the device is not on Wi-Fi. The gate behaves inconsistently today. Every screen should apply the same rule: warn when there is no Wi-Fi connection, including when there is no connection at all.

In TrailerObserver, onNext shows the Wi-Fi dialog when "wifi_check" is on and NetworkUtils.checkWifi returns true. Otherwise it opens TrailerPreviewActivity. The name checkWifi does not say whether true means "on Wi-Fi" or "not on Wi-Fi". Its siblings use different predicates for the same preference: isOnWifi, isOnline, isMobileData, isMobileNetwork and isNotConnectedToWifi. Some of these fire the dialog exactly when the user is on Wi-Fi, or whenever they are online. I want one predicate, NetworkUtils.isNotOnWifi. It reads the active network's capabilities and returns true when there is no active network or when the transport is not Wi-Fi.

I'm not patching each helper separately, because that keeps the divergent semantics alive. Here I switch the call and update the comment so it names isNotOnWifi. The same change goes into TrailerOpenObserver, TrailerObserver2, BasePlayerActivity, ClickDispatcher2, ActivityClickListener2 and DownloadClickListener. Tests should pin down that the dialog shows with the preference on when the device is on cellular or has no network. They should also check that the trailer opens when the device is on Wi-Fi or the preference is off.